The HLS player reports its times under the wrong names. The getter meant to give the duration returns the current playback position, and the getter meant to give the buffered position returns the duration, including the signed live and DVR values. As a result, the duration given to the ads' content progress and the buffered position sent to the page are both wrong. Each getter should return what its name says, and seeking should behave exactly as it does now. The player should also build against the current listener interfaces, player controller and captions holder, with the same runtime behaviour.

Today `getBufferedPositionMs` in `HlsPlayer` holds the duration logic. It returns -1000 for live streams without DVR, the negated duration for DVR and the plain duration otherwise, and 0 without a player. `getDurationMs` returns `getCurrentPosition()` from the `PlayerWrapper`. The names are swapped, and there is a worse problem. The base class `PlaybackState` answers the ads' `getDuration()` through `getDurationMs()`, so the ads receive the playhead position as the content duration. Nothing returns the real buffered position.

The fix is to give each method the right body. `getDurationMs` takes the signed duration logic unchanged, and `getBufferedPositionMs` asks the underlying ExoPlayer for `getBufferedPosition()`, still returning 0 when `mediaSource` is null. I could instead rename the callers and leave the bodies where they are. But the abstract methods in `PlaybackState` fix the contract, the page and the ads call them by name, and the Javadoc already describes the duration method correctly. Moving the bodies is the honest fix. The one internal caller that relied on the swap is `seek`. It reads `totalMs` to clamp and to detect DVR through the sign, so it must switch to `getDurationMs()`. That keeps the worked examples in its comment intact: seek(-30) on a 600000 ms DVR window gives 570000, and seek(400) on a 300000 ms file clamps to 300000.

The same class also has to line up with renamed collaborators. The listener interfaces become `PlaybackParametersListener` and `PlaybackStateListener`, with callbacks `onPlaybackState` and `onParametersChanged`. The controller cast type becomes `ExoPlayerController`, and the lifecycle callback becomes `onStop`. The lifecycle registers through `addListener`, the ticker back-reference field is `playerState`, and the tracks list field is `trackOptions`. The captions type is `CaptionsHolder`, which the factory already passes. I also drop `VideoSizeListener` from the implemented interfaces. Any `onVideoSizeChanged` override left in the class still needs a look so that it does not carry a stale `@Override`. The paused branch of `play` queues a task built from an unclear `u_2` class taken from a messaging package. I replace it with a method reference to `play`, which states the intent directly: once buffering is done, the latest queued task resumes playback.

In `onPlaybackState` I reorder the resume condition so that `currentState == 3` is checked before reaching into `((PlayerWrapper) mediaSource).player`. The result is the same whenever both sides can be evaluated. The difference is that the player is only queried in the ready state, which probably avoids a null dereference if a state callback arrives after the player has been cleared. Whether `mediaSource` can be null at that point is worth confirming.

Other places must follow. `ProviderBinding` and `PlayerFactory` move to `ExoPlayerController`, and the new `MediaSourceListener` implements `PlaybackStateListener` with the same `onPlaybackState` signature. I should search for any remaining callers of the two time getters that compensated for the swap, such as web bridge code serialising buffered or duration values. Once the bodies are correct, those callers would report the wrong value.

Tests should pin down the following. `getDurationMs` returns the plain duration for VOD, the negated duration for DVR, -1000 for live without DVR, and 0 without a player. `getBufferedPositionMs` returns the ExoPlayer's buffered position and 0 without a player. `PlaybackState.getDuration()` now matches `getDurationMs()` and not the position. The seek clamping and DVR examples from the comment must still hold. `onPlaybackState` should resume the ticker only when the state is 3 and playWhenReady is true. A paused `play` should queue a task that resumes playback when buffering completes.